In BitmapLruCache, the ImageData parameter of putImage and sizeOf is named "bitmap". The size calculation therefore reads as bitmap.bitmap and bitmap.bytes, which is confusing. The parameter should get a name that matches its type, so the cache stays easy to read and maintain.

BitmapLruCache extends LruCache<String, ImageData>. Both putImage and the sizeOf override name their ImageData argument "bitmap". ImageData itself has a bitmap field and a bytes field. So sizeOf reads bitmap.bitmap.getRowBytes() * bitmap.bitmap.getHeight() + bitmap.bytes.length, and the comment says "bitmap.bytes must not be null". A reader can't easily tell the wrapper from the Bitmap inside it. The name most likely dates from when the cache held plain bitmaps.

I'll rename the parameter to "data" in both methods and update the comment to say data.bytes. This is a pure rename of local parameters. The formula, the non-null requirement on bytes, and the put call all stay the same, so callers and the interface contract are unaffected. Renaming the field inside ImageData would be a wider change touching other code, so I'm leaving it alone. No new test is needed beyond existing checks that sizeOf still returns pixel bytes plus raw bytes.